The watcher that groups digits in the amount and EMI fields of the interest rate screen relies on an unclearly named string helper kept under a date-picker package, and on a currency formatter import that other amount watchers no longer use. Its formatting should go through the same shared formatter those watchers use, with no change in what users see as they type.

Right now, whenever the amount or EMI text changes, `InputFormatWatcher` detaches itself and formats the value with `CurrencyFormatter.dollerFormat` from `utils`. It then passes the result to `ReplaceHelper.replaceTwice` with "$", "", "₹", "". It is unclear why that helper sits under `com.google.android.material.datepicker`. From its arguments it probably removes each symbol in turn. After that the code keeps only the part before any "." and writes the text back. The other watchers are moving to one `CurrencyFormatter` under `util`. That formatter groups the Indian way for "₹" and in thousands for any other symbol, returns no symbol, and keeps decimals as typed. I want this file on it too, so there is one grouping rule and no dependency on the odd helper.

The plan is to switch the import and replace the helper call with two plain `String.replace` calls, the same approach the sibling watchers now use. The new formatter already returns no symbol, so those calls are only a guard. I still want them, so the existing whole-part split keeps working unchanged. The listener detach and reattach around `setText` must stay as they are to avoid re-entry. A test should check that 1234567 with "₹" shows 12,34,567, and with another symbol shows 1,234,567. It should also check that 1200.50 becomes 1,200 in both the amount and EMI fields.